On the partially paid excess baggage screen, the total on the buy button grows each time a travel-portion row is bound again, for example after scrolling it off screen and back. Rebound rows also show duplicate baggage item views, because new views are appended to the ones already in the recycled container. The total should include each portion's baggage prices exactly once, however often rows are rebound, and every row should show only its own items. Without this, passengers are shown and may be charged an inflated amount.

Right now onBindViewHolder hands each portion to showBaggageItemInfo. That adds each baggage item's amount to globalTotalPrice, sets globalCurrency, and calls onBuyButtonPriceAdding with the running sum after each item. RecyclerView calls onBindViewHolder again whenever a row is recycled or rebinds, and nothing keeps track of which positions were already counted. So the same portion's prices pile onto globalTotalPrice every time it is bound. The llPassengersContainer of a reused holder is also never cleared before views are added again, which is why the items show up twice.

The simplest fix is to remember which adapter positions have already added their prices. I'll keep a HashSet<Int> of priced positions. At the start of each bind I set an addToTotal flag from the result of add(position), so it is true only the first time a position is bound, and both accumulation sites in showBaggageItemInfo check it. I'd rather not reset and recompute the total on every bind, because onBuyButtonPriceAdding gets called per item with partial sums and the total covers rows that haven't been bound yet. A real fix would compute the total from the data, away from binding, but that changes how the buy button is fed. I also call removeAllViews on llPassengersContainer before filling it. globalCurrency and the button callback still run on every bind, and that is harmless.

Edge case: the set is keyed by position, so if the list changes, stale entries would skip or keep prices. That probably needs a look if the data can change. A test should bind the same position several times and check that the button total equals the single sum and that the container holds just one set of item views.